The PSCCart1ErrorView error/empty-state widget lives in the sales module's generalview package, so other modules cannot reuse it without depending on sales. The wanted outcome is for the sales screens to use it from the shared components package, so there is one copy and every module gets the same error view.

Right now this screen imports PSCCart1ErrorView from com.mivaro.mobile.lsy.sales.common.view.generalview. Its neighbours, FloorListView, LoadAddPullToRefreshListView and TimePickerView, stay where they are. The class is being moved to com.mivaro.mobile.lsy.components.view. Once the old copy is gone, every reference to the old path will fail to compile. I'm changing only the import rather than keeping a sales-side subclass or alias. A duplicate would let the two copies drift apart and defeat the point of sharing the view. The other generalview classes, such as SimpleDialog and ListViewForScrollView, stay in sales, so in each file I only touch the references to this one class.

Other references need the same update. Layout XML that uses the fully qualified tag has to change, and so does the generated binding code, which casts bindings[10] to the view type. I still need to check that the sales module depends on the components module. I also need to check that the view's resources (strings, drawables, styles) moved with it. A clean build, and opening a screen in its error state to confirm it inflates and shows correctly, should pin this down.